Deleting a service from the "my services" list can remove the wrong row. If the list changes between tapping delete and the server replying, for example after a second quick delete, the adapter drops whatever now sits at the old position. Also, when the delete request fails, the loading indicator stays on screen forever. Deletes should remove exactly the tapped service, and a failure should clear the spinner.

The click listener captures `position` when the row is bound, and the success callback does `itemsData.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)`. The callback runs asynchronously. By then another delete may already have shifted the list, so that index can point at a different service or go past the end. Meanwhile `failure` is empty, so `MyServicesFragment.mloading` never gets hidden when the request fails. I could switch to `getAdapterPosition()` at click time, but that still goes stale before the response comes back. A sturdier approach is to grab the `ServicesResponse` object itself before the request, use its id for the call, and look up its current index with `indexOf` inside `success`.

If the item is gone (index below zero), I do nothing. That is probably from a refresh or an earlier removal. The removal and range notifications then use that fresh index. `indexOf` depends on `equals`, which for this type probably falls back to identity, and that is what I want here. In `failure` I hide the spinner and leave the list untouched. A test should fire two overlapping deletes and check that each removes its own item. It should also check that a failed request hides the loading view and keeps the list the same.